The print, export and description-transfer handlers in the selected-district table panel each store a newly created dialog in a local variable that is never read again. The compiler and IDE flag these as unused locals, which clutters the warning list and hides real problems. Please clean up these handlers so they no longer produce unused-variable warnings. Behaviour must not change: the same dialogs, with the same arguments and under the same conditions, should still open when the buttons are pressed.

In actionPreformedPrintButton the method declares a local printD of type GuiPrintDialog and assigns it a new GuiPrintDialog in both branches of the check on acousticLoggers.size() > 0. actionPreformedExportButton does the same with exportD and GuiExportDialog, and the info-writer handler assigns a new GuiInfoWriter to infoW. None of these variables is used after the assignment. The dialogs are created modal (the third argument is true), so probably the constructor shows them and blocks, and the reference has no later use. That is why the warnings appear.

The smallest fix is to keep each constructor call as a bare expression statement and drop the declarations of printD and exportD and the local infoW. I could instead add suppress-warnings annotations or do something with the references, but that adds noise without purpose. I also don't want to move the show logic out of the constructors. That would touch the dialog classes and risk changing behaviour, and this task is only about warnings. Java allows a lone `new` expression as a statement, so this compiles and the constructor arguments stay exactly as they are: null or GuiDesktopFrame.getInstance() as owner, the title, true, the optional acousticLoggers and table.getDistrict() or selectedDistrict.

Edge cases are the branches. Both the with-loggers and without-loggers paths in print and export have to keep calling the matching constructor overload, and the null check on table has to stay in place. No other code refers to these locals, so nothing else needs changing. A test or manual check should confirm that each button still opens its dialog in both branches, and that a build no longer reports these unused locals.